In the sheet content's two composable branches, the fallback path that runs when the composer decides not to draw calls `R()` on an unrelated package-level target (`fun.zendeto.app`) rather than on the composer in scope. It should call `R()` on the active composer, so skipped composition is reported to the composer that is actually running.

SheetContent dispatches on a case value. In the top bar case it asks `composer.O(flags & 1, (flags & 17) != 16)` whether to draw the sort button. In the item case, `sheetComposer` makes the same kind of decision before emitting the search result rows. When the answer is false, both branches call `fun.zendeto.app.R()`. That is unclear and almost certainly wrong, because the skip should be sent to the same composer that just made the decision. I'll change the first branch to `composer.R()` and the second to `sheetComposer.R()`. The comment above the `O` check also names the `fun.zendeto.app` call, so I'll update it to match.

Each branch has to use its own local composer. Mixing them up would skip on the wrong instance. The other changed files probably need a look for the same call pattern. A test should drive each case with `O` returning false and check that `R()` is called on that case's composer and that no button or item is emitted. It should also check that the draw path, with `O` returning true, behaves as before.